The restart lambda that reruns the no-internet dialog composition, and other restart lambdas like it, refers to the composer, the modifier, its base lambda class and the changed-flags helper through unclear names (k_2, n_2, LambdaBase, ComposeHelpersKt). That makes the code hard to read and ties it to helper types instead of the Jetpack Compose runtime and Kotlin standard library. I want these lambdas to use the real Compose and Kotlin types directly, keeping exactly the same rerun behaviour.

ContentRenderer captures every argument of NoInternetDialog.showDialog, including a modifier typed as n_2 and the changed and defaults ints. When invoked, it casts its first argument to k_2 as the composer, ignores the second, and calls showDialog again with ComposeHelpersKt.updateChangedFlags(changed | 1) so the rerun recomposes instead of skipping. It extends LambdaBase with arity 2. None of these names tells a reader what they are. In practice they are the Compose Composer, the Compose Modifier, Kotlin's internal Lambda and the runtime's updateChangedFlags.

I plan to point each of them at the library type itself: Composer, Modifier, kotlin.jvm.internal.Lambda, and RecomposeScopeImplKt.updateChangedFlags. I could keep the local names as thin aliases, but that keeps an extra layer that every reader has to see through. The sibling lambdas show why it is worth sorting out. ItemLambda calls a differently named changedFlags helper, and it types its slots as SuspendFunction3 when they are really plain Function3 composable slots. Moving everything onto the one runtime entry point removes that drift. This is more than a rename inside one class. showDialog on NoInternetDialog, and callees such as e4_2.L0 and q0, probably need their parameter types to change to Modifier and Composer as well, so I still need to check those signatures.

The behaviour has to stay identical. super(2) remains, bit 0 is still set before the flags are passed through updateChangedFlags, and defaults is forwarded unchanged. A test should invoke the lambda with a composer and check that showDialog receives the same modifier, the four long values, the composer, the flags computed from changed | 1, and the same defaults.